The app builds every server file address (profile and head images, the cached copies of those images, and the update APK download) by gluing a hard-coded base address onto a relative path. That base is repeated across many screens, and the head-image pager uses a different host from the main user screen, so images can fail to load or cache inconsistently. Every one of these places should use a single shared base address. Separately, on a fresh install with no saved pager position, the main user screen's image indicator is never initialised. It should start at the first image.

Right now the main user screen builds image addresses by concatenating a literal base string with `userMain.get(position).getImage()`. It does this in the debug print in `creatImg`, in each of the five per-slot branches (both for the `path` used to derive the cached file name and for the URL handed to `execute`), in `updateImgAddress` for the "0" to "4" keys in `editImgs`, and in the update dialog's `apkPath`. The same literal appears in the people main activity, the "more" screen and the personal information screen. The head-image pager adapter uses a different host altogether. So the same image can be fetched from two different servers depending on which screen asks for it.

The root problem is duplication. Moving or renaming the server means editing dozens of string literals, and the mismatch in the adapter shows that this has already drifted. The fix is to route every one of these through one constant in the request package's `Api` class, `Api.GETIMAGE`, and import `Api` wherever it is used. I prefer that to a local constant per file, since the other screens need the exact same value. I also prefer it to a helper that builds URLs, because every call site already does a plain concatenation and I want the change to be a mechanical swap. The name reads as image-specific while it also prefixes the APK download path. That is acceptable as long as the server serves both from the same root, which I should confirm.

There are two edge cases around caching. First, the cached file name comes from splitting the full path on "/" and taking the last segment. That still yields the image's own name only if the base ends with a slash, so I need to check that `Api.GETIMAGE` does. Second, `updateImgAddress` stores full URLs in preferences, and the adapter records the current URL under each slot key. Values saved under the old base will no longer match the new ones. Probably the worst effect is one extra download per slot, since files on disk are keyed by the last segment, but the comparison logic still needs a look.

The second fix is the saved pager position. `sp.getInt("position", -1)` returns -1 when nothing has been stored, and the following `if (position != -1)` then skips all indicator setup, such as setting `img_circle_p1` to `circle1`. On a first run that leaves the dots blank. Defaulting to 0 makes a missing value mean "first image", which is what the pager shows anyway. The guard stays in place, and a stored -1 would still skip.

Other places change alongside this: every file that used either literal gets `Api` imported and the literal replaced. I'll grep the whole project for the old host strings so none remain, including the adapter's other branches and any screen not yet touched. Unrelated edits that travel with this, such as the people activity uploading with the record's `proid` and the feedback screen target, don't affect this file.

A test should pin down three things. Every image and APK URL these screens produce starts with the shared base. The derived cache file name equals the image's own name. On cleared preferences, the indicator code runs with position 0 and highlights the first dot for one, two or more images.